Text drawing has two entry points that do the same thing. `TextRenderer.drawText` only forwards to `TextRenderer.draw`. There is also a separate `HEADING_FONT` constant next to the `titleFont` and `smallFont` fields. Callers mix these, so there is no single obvious way to draw menu or heading text. I want one way to render text and one source for the heading font. Every screen should keep its current labels, positions and menu font, including the main and sub menus, instructions, top score, about, global scorecard and the new-top-score entry screen. This makes later font or styling changes a one-place edit.

The menu canvas's `paint` draws every label through `TextRenderer.drawText`. That covers the sub-menu and main-menu items, the instruction lines, "Back", "Top Score", the about lines and the global scorecard text. In `TextRenderer`, `drawText` does nothing but call `draw` with the same arguments. `draw` saves the current colour, sets the font, and draws the string with HCENTER|TOP when the anchor is 20 and LEFT|TOP otherwise. It then restores the colour. The wrapper adds nothing. Heading text also passes `HEADING_FONT`, a static final `Font.getFont(0, 1, 8)`. The renderer separately keeps a `titleFont` field that is meant for the same role, so the same concept has two names.

The need is consolidation rather than a fix for wrong behaviour. As long as both the wrapper and the duplicate font exist, new code can pick either one. If someone later changes the heading style through `titleFont`, screens still using `HEADING_FONT` silently keep the old font. I plan to make `draw` the only entry point and `titleFont` the only heading font, then delete `drawText` and `HEADING_FONT`. Deleting them makes the compiler catch any caller I miss. The alternative is to keep `drawText` and remove `draw`. But `draw` is the method with the real body, and the wrapper's name suggests a distinction that does not exist.

The call sites switch mechanically. Every argument stays the same: coordinates, anchor 20, colour 0, and `MENU_FONT` where it is already used. Only the method name changes, and `HEADING_FONT` is replaced by `titleFont`. In this file that covers the menu lists, the instructions screen, top score, about, and the HOF screen. The name-entry canvas also calls `drawText` for "New Top Score", the score, "Enter your name", the letters and "OK". It has to move in the same step, or the build breaks once the wrapper is gone. Other callers of `drawText` or `HEADING_FONT` may exist across the project, so I will let the compiler confirm there are none left.

The main risk is `titleFont` itself. `HEADING_FONT` is initialised at class load. `titleFont` is a non-final static, so I still need to check where and when it gets assigned. If a screen paints before it is set, `draw` would pass a null font to `setFont`. I also need to check that it resolves to the same bold 8 face, so the layout does not shift. Centred text has offsets like `screenWidth / 2` that were tuned for that size, and the instructions screen has a comment about line heights. A different font height would change how the instruction text fits between the clip bounds.

Several screens call `g.setFont(Font.getFont(0, 1, 8))` or `Font.getFont(0, 0, 8)` just before drawing. `draw` overrides the font on every call, so those calls only affect direct `g.drawString` calls nearby, such as the score table rows. I am leaving them alone. They are not part of this consolidation, and touching them could change the table's appearance. I am also keeping the `+ 10` and `+ 3` nudges on the about screen's "Back" exactly as they are.

For verification, the key check is that the project compiles with no remaining references to `drawText` or `HEADING_FONT`. Beyond that, a rendering check per state should pin down that the text strings, fonts and positions match what is drawn now. The states are the sub menu, main menu, instructions, topscore, about, HOF and name entry. It should also assert that `titleFont` is non-null by the time the first of those screens paints.